The evolution screen misclassifies readings that fall on or near range boundaries. A BMI of exactly 18.5, 25 or 30, or one between 24.9 and 25, gets no category, so every arrow is hidden and the label keeps its placeholder text. A female muscle value such as 32.5 shows as high instead of low, and the bone thresholds behave the same way. The accumulated muscle change also crashes when the oldest reading has no muscle value. Every reading should land in exactly one range, and the screen should open without crashing.

Today the BMI is stored unrounded, which is correct, but it is then tested against strict bounds with gaps between them. The code checks imc<18.5, then imc>18.6&&imc<24.9, then imc>25&&imc<29.9, then imc>30. Anything from 18.5 to 18.6, from 24.9 to 25, from 29.9 to 30, or exactly 25 or 30 matches no block. The arrows stay hidden and texto2 keeps its layout text. The thresholds were probably written with whole or one-decimal values in mind, but imc is a raw double such as 24.95.

The fix is to use half-open ranges: below 18.5, from 18.5 up to below 25, from 25 up to below 30, and 30 and above. Each lower bound becomes >= and each upper bound a strict < against the next lower bound, so the ranges leave no gaps and do not overlap. I'm keeping the separate if blocks rather than moving to else-if. With contiguous ranges exactly one block fires, and each block already sets all four arrows. I'll also fix the comments that describe the old gaps.

Muscle and bone have the same flaw in a different form. For women the low branch is getMusculo()<=32 and the medium branch starts at 33, so 32.5 falls through to high. For men <=43 against a medium branch from 44 leaves 43.5 in the same position. I'll make the low tests strict against the next range's start: <33 and <44. Bone gets the same treatment, with <=1.8 becoming <1.9 and <=2.5 becoming <2.6. I still need to check the medium and high bone branches and make sure they start exactly there. The visceral fat ranges only need a clearer comment. That value is a whole number, so the gap between 9 and 10 does not arise in practice.

The crash in the accumulated change comes from v1, which parses lista_medicion.get(0).getMusculo() directly. When the oldest reading was saved without muscle, that is an empty string and throws NumberFormatException. The code above already scans for the first record whose muscle field is non-empty and leaves that index in i, but nothing uses it. Starting v1 at lista_medicion.get(i) fixes the crash and uses the index as it was meant to be used. The scan loops stop only when they find a record with a value, so an empty list or all-empty fields would still be a problem. I'll confirm that the menu opens this screen only when a stored reading exists and already parses the newest reading's fields as numbers. If so, the newest record always ends the scan. v2 still reads the last record.

The other pieces belong to the same cleanup. The chart fragment has similar unguarded loops over empty fields and an empty list. The circular progress bar never clears its shadow. The evolution list adapter shares one progress counter across rows. Those are handled in their own files, and nothing in this file depends on them.

Tests should pin down the boundary behavior. A female profile with muscle 32.5 must show the low arrow, flechita12, with flechita11 and flechita13 hidden, and a male profile with 43.5 must do the same. A history whose first reading has an empty muscle field, followed by 33.0 and then 32.5, must open without crashing. It should report a 0.5% accumulated change with the "mal" icon. BMI values of exactly 18.5, 25 and 30 should each show a category label and one visible arrow.